The legacy API interface declares its endpoints with short, unclear type names for the request annotations and the call type. Callers therefore have to use matching unclear methods (u, a, b and so on) rather than the usual Retrofit Call, Callback and Response. This makes the networking code hard to read. It also fails to fit new code, such as the order detail screen, that is written against the standard types.

The interface should be expressed in plain Retrofit terms, with every endpoint path, form field name and response type unchanged. It should also expose the two calls the new schedule flow needs: one that records each selected test and one that records each test the patient was educated on.

Right now LegacyApi marks every method with o_2 for the path, a_2 for a body parameter, and e_2 plus c_2 for the few form-style calls, and each method returns b_2 of its response type. Almost every method posts a RequestBody to "api/get_result" and differs only in the declared response class. killSession posts nothing to "auth/kill_session" and declares Void. refreshToken, getProfilePicture and getSuratJalanByHsId send named fields ("nik", "password", "hs_id") to their own paths.

The trouble is that these names are unclear, and everything downstream has to speak the same dialect. LogBookViewModel, for example, calls u on the call, implements a and b as callbacks, and reads response.a() and response.b. It also calls getListLogbook, while the method that matches its history request on this interface is fetchLogBookHistory. The new order detail activity imports retrofit2.Call, Callback and Response, so it cannot sit beside the current declarations. I want one vocabulary across the networking layer.

I will swap each annotation and the return type one for one: POST for o_2, Body for a_2, FormUrlEncoded for e_2, Field for c_2, and Call for b_2. Paths, field keys, parameter types and response classes stay exactly as they are. All but a few calls share one path, which suggests collapsing them into a single generic method. I am not doing that, because the declared response type is what drives deserialization and what keeps callers typed. Wrapping b_2 in adapters would also be wrong, since it only hides the problem. The javadoc on refreshToken and getProfilePicture talks about e_2 and c_2, so I will reword it to match.

The new schedule flow needs two more endpoints. createScheduleTest records each selected test, and addTestEducated records each test the patient was educated on. Both post a body to "api/get_result", and the status-change endpoints already use ChangeStatusResponse, so these two return that too. As with fetchTests and fetchTestList, only the request body tells the server which operation is meant. The callers therefore need to build the body correctly.

A few things need care during the swap. The form calls must keep FormUrlEncoded, because Field parameters are rejected without it. The "nik", "password" and "hs_id" keys must not drift, because the server reads them by name. killSession must stay bodiless with Void, so nothing is decoded. Every caller of this interface, and of ChatApi, which gets the same treatment, has to move to enqueue, onResponse, onFailure, isSuccessful() and body(). That includes LogBookViewModel's history call. Other users of b_2 probably exist and still need a look. The RequestBody parameter type here is probably the app's model class, as the new activity imports it, rather than the OkHttp one. I should confirm the import before touching it. LogBookViewModel will also gain getters for its download result, success flag and error message.

For tests, I would run the interface against a mock web server. A test should pin that every method issues a POST to its stated path. It should check that the three form calls are form-encoded with the exact field names and that killSession sends an empty body. The two new calls should post to "api/get_result" and parse a ChangeStatusResponse. A smoke test of LogBookViewModel should cover the empty-list early return and the checkStatus error path after the callback rename.